The rounded horizontal progress bar loads its progress drawable through a project-local resources helper rather than the standard AndroidX resource loader. It should load the same drawable the standard way. Code that drives export progress also needs a way to update the bar by passing duration, start and end values, and it should animate exactly as the existing animation call does.

Right now both the constructor path and initView fetch R.drawable.progress1 through ResourceDrawables.getDrawable(getResources(), id, null), cast it to LayerDrawable and hand it to setProgressDrawable before setColors. ResourcesCompat.getDrawable takes the same Resources, id and null theme, so it is a drop-in swap. I could call getResources().getDrawable directly, but that overload is deprecated. context.getDrawable has API-level limits. The AndroidX helper avoids both and keeps the call shape. The cast and the comment's contract still hold: progress1 must be a LayerDrawable with a GradientDrawable background and a ClipDrawable progress layer, or setColors throws. Whether anything else still uses the local ResourceDrawables helper needs a look before it can go.

For the progress update, I'm adding a thin updateProgress(duration, from, to) that delegates to animateProgress, so the argument order and ProgressAnimation behaviour are identical. I'll keep it separate from the PositionCallback interface's updateProgress(currentPosition, duration, percent). Its arguments mean something different, and the bar doesn't implement it. A test should check that after construction the progress drawable is a LayerDrawable and setColors doesn't throw. It should also check that updateProgress starts an animation with the same duration and range as animateProgress.